Computing the domain hash for a stored page or tag entry can crash with an index-out-of-bounds error. This happens when a URL splits into a single empty first part. Such entries should still get a domain hash instead of aborting the database operation.

In `PageDatabase`, both the page-entry path and the tag-entry path split the entry's url on a delimiter from `StringCipher.decode` and hash a leading part. When `parts[0]` is empty, the code reaches for `parts[1]` on the assumption that a second element exists. If the split yields exactly one element and that element is empty, for example when the url itself is empty, `parts[1]` throws. The `parts.length > 0` guard doesn't protect against this.

I'll add a `parts.length > 1` check to the condition in both places, so an empty first part falls back to hashing `parts[0]`, which is the empty string. I prefer this to reshaping the logic because it keeps the current behaviour for every input that works today. It also stays consistent with the existing `else` branch, although that branch assigns an empty `domainHash` directly rather than hashing an empty string. The two blocks are duplicates, so both need the same fix. A test should cover an empty url and a url made of only the delimiter, assert no exception, and check that normal URLs still hash the same part as before.